The group UI code types the same remembered Compose state three different ways: the opaque `i0.T_2`, `SnapshotState` and `runtime.MutableValue`. A reader cannot tell what these are, and casts between them are fragile. Use Compose's own `MutableState` type throughout, starting with the "copy URI" label lambda, without changing behaviour or the visible text.

Today `ItemContentLambda` variant 3 casts its captured object to `i0.T_2` and reads the Boolean from it. The label becomes "Copiado (se borrará en 30s)" when the Boolean is true and "Copiar URI (auto-borra en 30s)" when it is false. The object comes from `JoinScreen`, which builds it with `FloatMath.remembered(... i0.p_2.E(Boolean.FALSE, ...))` and passes it as `new ItemContentLambda(3, copied)`. The object is really a Compose `MutableState`, and only the static type is unclear. I will change the cast and the class doc comment to `MutableState`. Variant 3 only reads the value and does not write it, so the label logic and the `k1_2.b` call stay as they are.

I also need to update the places that produce or hold this state, or the types drift apart again. That means `JoinScreen.copied`, the `MemberListItem` and `GroupListContent` fields, the casts in `VaultScreenLambda`, and the locals in `SettingsScreens`. Retyping everything is better than keeping several aliases and casting between them. The remaining risk is a runtime object that does not implement `MutableState`, which would throw ClassCastException. A test should compose variant 3 with the state false, then true, and check that both label strings render.